The text-field helpers have several names for the same thing. Reading a field's text, setting it, and setting it only when it differs each have more than one spelling, spread across files. That makes editors inconsistent and invites conflicting calls. I want one shared name per operation, so every editor sets and reads fields the same way.

In this file, `stringValue`, `setTextValue` and `TextInputEditText.setTextIfChanged` are all thin wrappers over `textString`. Another file separately declares `TextView.setTextIfChanged` and `setTextIfCheckedVersion`. The same operation has drifted into several names, and two of them clash: `setTextIfChanged` exists for both `TextView` and its subtype. The "leave the cursor alone if unchanged" promise lives in their docs. None of the bodies compares anything themselves, so that behaviour presumably comes from the `textString` setter, which I should confirm.

I'll keep a single `TextView.setTextIfChanged` here, carrying the cursor doc. I'll drop `stringValue`, `setTextValue` and the subtype overload, and strip the duplicates from the step-1 file. Callers then move over. GuiConfigEditorFragment uses `setTextIfChanged`. FontConfigEditorFragment reads and writes `textString` directly. The Java CharacterConfigEditorFragment calls `ViewTextKt` instead of `EditTextUtils`. Any remaining callers of `setTextIfCheckedVersion` still need a look, since its "007" handling differs from a plain string compare. A test should pin that setting identical text keeps the selection, and that different text replaces it.